On the single-mode price calculator, the binding inflated for the single-mode layout does not reliably show the currency held by its view model. Handing it a view model whose currency is Ether should be accepted and should make the name field read "Ether" once bindings run. Until then, the second currency panel can show stale or empty text, which makes conversions confusing.

The mapper test already inflates R.layout.fragment_single_mode as a CurrencyValueBinding and checks that abbreviationView is the view with id currency_2_abbreviation. So the view lookup works, but nothing checks that data flows in. My guess is that the binding class for this layout either rejects the view-model variable in setVariable, returning false, or accepts it but never writes the currency name into nameView during executePendingBindings. The fix belongs in the binding or mapper code for this layout, in another file. It has to recognise the SingleModeViewModel variable and push the currency's name into the name view. I want to fix the binding itself, not set the text by hand in the fragment, because any fragment code that sets the text directly would hide the bug rather than cure it.

The test should pin down both halves of the contract in the existing mapper test. First, setVariable with BR id 3 and a SingleModeViewModel returns true. Second, after executePendingBindings, nameView reads "Ether" for a Currency built as Ether, ETH, 2000, true. I still need to confirm that id 3 really is the view-model variable for this layout.